Several view classes, including the base loading dialog, still put explicit casts on the results of findViewById calls. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In BaseLoadingDialog.onCreate, mLoadingTV and mLoadingIV are looked up after setContentView with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the title bar, the bottom button, the screenshot dialog, the popup window and the refresh managers, so I'm cleaning all of them up together rather than leaving the codebase inconsistent.

Dropping a cast does not change runtime behaviour. A mismatched view type still fails at the assignment, and the ids and the tag logic for customContent stay as they are. This relies on the compile SDK being new enough to provide the generic signature, which I should probably confirm in the build config. Plain View lookups like dividerView never had casts and need nothing. No new test logic is needed. Building the project and briefly opening the loading dialog should be enough to confirm the text and the animation still show up.